The selected-phrase frequency table can only be read from, not raised. Whoever pools new phrase counts needs to add them to the stored frequencies in one call, creating missing rows, while keeping cached values consistent so later lookups don't return stale frequencies.

Today SelectedPhraseFrequencyTable reads frequencies and keeps the ones found in a cache, but it has no way to add to the stored counts. The sibling tables are getting the same kind of method at the same time. The structure table gets incrementTableWithIdx, and the new shingle table gets incrementTable. So I'll give this table incrementTableWithIdx(Map<String, Double>, IConn), taking the caller's connection so the write can join whatever transaction the caller runs. I'll use a single prepared "insert … on duplicate key update freq = freq + values(freq)" on ai_selected_phrase_freq. That creates the row or adds to it without a separate select first. The structure table needs a kid lookup, but only for long rows.

Phrases longer than MAX_LENGTH are skipped, since the table can't hold them and the read path probably never asks for them. After each update I raise the cached value only when an entry is already present. I don't insert a new cache entry, because the cache can't know the stored total for an uncached phrase. A test should check three things: a new phrase gets a row, an existing phrase is summed, and a cached frequency reflects the increment afterwards. It should also check that an over-length phrase is ignored.